The review screen's code is hard to read. `sendFeedback` names its local intent `_Intent`, which looks like a type or a field rather than an ordinary local variable. `onCreate` casts every `findViewById` result to the declared view type (`ImageButton`, `Button`, `TextView`, `RelativeLayout`) even though the declarations already carry that type. The same cleanup is happening across the other screens and fragments, and this activity should match them. Behaviour must not change: same views, same listeners, same feedback link, same logging.

ReviewActivity's `sendFeedback` logs "review_send_feedback_btn_click". It then builds an ACTION_VIEW intent on `AppStrings.feedbackUrl` and starts it inside a try/catch that only prints the stack trace. The local holding that intent is called `_Intent`. The leading underscore and capital letter make it look like something other than a plain local, and nothing explains the form. In `onCreate`, the close button, rate button, feedback text and feedback layout are each fetched with an explicit cast in front of `findViewById`. The result is assigned to a variable that already declares the same type.

I'm renaming the intent to `intent`, following normal Java local naming and the `intent` local RateActivity already uses. I'm also dropping the casts and letting the assignment target drive the generic return type of `findViewById`. This is probably what the other screens in this sweep rely on too, since ShareActivity, MoreFragment, InstructionsFragment and RateActivity are being changed the same way. The alternative of keeping the casts and only fixing the name would leave this file out of step with the rest. Each cast is exactly the declared type, so removing it changes nothing at runtime.

A wrong view ID would still fail at the same point either way, so there is no behaviour difference to worry about. The lambdas, typeface loading, label text, the comment about both feedback views getting listeners, and the exception handling in `sendFeedback` stay as they are. There is no logic to pin with a new test. The checks are that the project compiles, which needs a compile SDK where `findViewById` is generic (probably already true, given the sibling files), and that tapping rate, the feedback layout, the feedback text and close still behave as before on the review screen.